The Google Ad Manager native renderer configuration uses parameter names that don't match the terms the backend product resource uses: customTemplateFormatId, customClickHandlingTemplateFormatId and programmaticTemplateFormatId. Rename them to line up with the resource fields, so the mapping is easy to read and harder to wire up wrongly.

Right now AdvertisingConfigurationMapper builds a GoogleAdManagerNativeRendererConfiguration from productResource.native. It passes customFormatId as customTemplateFormatId, customFormatRendererId as customClickHandlingTemplateFormatId, and programmaticRendererId as programmaticTemplateFormatId. The "template" and "click handling" wording doesn't match the resource. That makes it hard to check that each value lands in the right slot, especially the middle one, where a renderer id goes into something called a click-handling template id.

I'll rename the constructor parameters to customFormatId, customRendererId and programmaticRendererId. Only the names change; each value still comes from the same resource field. The renderer configuration class itself keeps its name. Every other place that builds it or reads its properties also needs updating, probably the native ad loader and any test fixtures, and I still need to find those. A mapper test should check that each resource field ends up in the property with the matching name, so a swapped pair between the two renderer ids would fail.